The constant class in the legacy query core branches on bare integers for its value type: 4 for strings, 6, 7 and 8 for the time types, 10 for decimals, and so on. Nothing near those numbers says what they mean, so every switch has to be decoded by hand, and a wrong digit would go unnoticed. Please make these checks refer to the wrapper type codes by name, so the code can be read and reviewed. Behaviour must not change at all: every type should convert, compare, hash, escape and render exactly as it does now.

Right now `Constant` keeps its type as an int and tests it against literals throughout: in the column-size and scale getters, `isNumeric`, the date/time check, `isString`, the empty-string-to-NULL rule in construction, the conversion switch in `setType`, the validation switch, quote doubling, `timestampValue`, `dateValue`, `timeValue`, `equals`, the JDBC-escape rendering and `hashCode`. The mapping is consistent: 1 integer, 2 boolean, 3 double, 4 string, 5 binary, 6 timestamp, 7 time, 8 date, 9 null, 10 decimal, 11 blob. But a reader only learns it by working backwards from what each branch does. Take `case 6: sb.append("{ts '")`. Nothing is broken. The issue is legibility and the risk of a typo that still compiles.

These codes are probably the wrapper type codes that the SPI package already names in `com.torvevia.datafederator.spi.wrapper.WrapperTypes`. I will use those names rather than add private constants inside `Constant`. Private copies would repeat the mapping and could drift from the real one. An enum would mean reworking `setType(int)`, `getType()` and every caller, and that is far beyond a readability fix. I also have to keep these apart from `LeSelectTypes`, which is a separate code space. It appears only in the exception arguments for binary and blob, and those stay as they are.

There are two things I must confirm before relying on the names. First, each `WrapperTypes` field has to hold the same number as the literal it replaces: STRING 4, DECIMAL 10, BINARY 5, BLOB 11, and so on. One mismatched value would quietly reroute a branch. Second, they have to be `static final int` compile-time constants, or they cannot be used as switch case labels and the class will not compile. If any field were computed at runtime, the switch statements would have to become if-chains, so this is worth checking first.

Every branch body stays the same. The `default` arms still throw `LeSelectInternalException` or fall through to `return false`. The NULL type still passes through `setType` unchanged, and `equals` still treats it as equal. Binary and blob are still rejected on conversion. In `hashCode` the binary, blob and null types still fall to the default. Order inside a switch doesn't matter, but I'll keep the existing case order so the edit reads as a pure rename. The comment "Conversion to type codes 5 and 11 is always rejected" now sits beside named cases. It stays accurate, though it reads a little oddly.

No other file should need to change, because the int representation and the public methods are unchanged. The new import is the only structural addition. I'll scan the rest of `Constant` for any stray literal type comparisons I might miss, so that named and numeric codes don't end up mixed in the same class.

A test should pin down behaviour per type, not the names. For each code it should cover `isNumeric` and the date/time check, the `setType` conversions (including "3.9" to integer giving "3", and binary and blob throwing), string equality being case sensitive, time and date comparing through their derived timestamps, and rendering in JDBC escape syntax for timestamp, time and date. A cheap extra assertion that the `WrapperTypes` values equal 1 through 11 as mapped above would catch any future renumbering that would otherwise change `Constant` silently.